ViewOffsetBehavior extends CoordinatorLayout.c_2 and overrides a method named h, which says nothing to a reader. It should be written against the real CoordinatorLayout behavior API, so the layout hook it overrides and the parent call it makes can be read and checked.

Right now ViewOffsetBehavior extends CoordinatorLayout.c_2 and overrides h(parent, child, layoutDirection). That override calls layoutChild, and layoutChild forwards to parent.s(child, layoutDirection). These names carry no meaning. A reader cannot tell that h is the per-child layout callback CoordinatorLayout invokes, or that s is the parent's default child layout. The same renaming to real AndroidX and Material names is happening in other classes, such as the accessibility delegate and the theme overlay helper, so this class should follow along.

I am renaming the superclass to CoordinatorLayout.Behavior. The override becomes onLayoutChild, and the parent call becomes parent.onLayoutChild(child, layoutDirection). The signatures, the @Override annotation and the body stay as they are, so the behaviour should be identical. Subclasses that override h or call layoutChild probably need the same rename and still need a look. A test should check that an offset set before the first layout is still applied after onLayoutChild runs, and that it survives a relayout.